Every WebView in the app can be inspected remotely today, including in release builds, because the Application turns WebView contents debugging on unconditionally at startup. Only debuggable builds should allow this, and a test should confirm that a non-debuggable build leaves it off.

In onCreate, the Application calls WebView.setWebContentsDebuggingEnabled(true) before any activity exists. That setting is process-wide, so shipped builds expose their WebViews to remote inspection just as debug builds do. I want the value to follow the build's own debuggable state. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does this at runtime from the manifest, with nothing extra to keep in sync. A BuildConfig constant would also work, but it can probably disagree with the manifest flag. The call has to stay where it is so it still runs before any WebView is created.

For the test, the RendererWebView shadow in ApplicationTest needs to capture the static setWebContentsDebuggingEnabled call. A static field that records the last value will do. Under Robolectric the test application is probably not marked debuggable, so startTracksTheResumedActivity can assert the recorded value is false. The static field can carry over between tests, but onCreate sets it again before each test runs, so that assertion does not depend on what other tests set.